Custom shapes from ODF presentations sometimes render with wrong geometry. The atan2 formula function gives angles in the wrong quadrant and misbehaves when the first argument is zero. Bound names such as "width" also get substituted inside longer identifiers like "logwidth", corrupting formulas. Nested default-function expansion can also see stale formulas. Enhanced geometry formulas should evaluate correctly so shapes match the source.

In the function evaluator, case 5 calls MathUtil.atan2 on the quotient second / first. A single-argument arctangent of a ratio loses the signs of both operands, so it cannot tell opposite quadrants apart, and dividing by a zero first operand is wrong from the start. Math.atan2 with the two operands as doubles, second as y and first as x, fixes both problems. The bound substitution loop is the second issue. StringHelper.replaceAll swaps every plain occurrence of a key, so "width" inside "logwidth" gets rewritten too, and the comment even says so. I want whole-word matching: \b around the key, with the key passed through RegexUtil.escape so regex metacharacters in a name match literally, then RegexUtil.replaceWord. The comma-to-dot handling of the formatted number stays as it is, and I will update the comment to describe the new behaviour.

In the expansion path, a new named formula goes into inputFormulas[0] and then expandFormula recurses, but formulas is only refreshed after the recursion. The recursive call probably reads formulas, so I also set it before recursing, while keeping the later assignment. Tests should cover atan2 with a negative or zero x, a bound key that is a substring of another identifier, and nested default-function expansion.